ClipInfo's parcel code checks its arguments for null through a helper with an opaque name, jf3.k0_2.p, which tells a reader nothing about what it does. It should use the standard, readable Kotlin null-check helper, as the rest of the codebase is being moved to, so the intent is obvious.

In ClipInfo, writeToParcel and the creator's createFromParcel each check the incoming parcel for null through k0_2.p, imported from jf3, passing the names "parcel" and "in". The call acts as a non-null parameter check, but its name hides that. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same arguments and the same position after the PatchProxy early returns. Many other classes are getting the same swap, so this stays consistent with them. I am not wrapping it in a local helper because the standard one already says what it means.

Behaviour should not change. writeToParcel still writes only the single int marker. createFromParcel still reads one int and returns null for zero. I still need to look at whether jf3.k0_2 has any other callers before anyone deletes it. A test should pin down that a round trip yields a non-null ClipInfo, that a zero marker yields null, and that a null parcel still throws.